Stripe fulfillment no longer builds against the reworked service layer. The business-logic registry lookup, the package query by Stripe subscription, and the SecSign ID lookup that yields a contingent owner's email have been renamed or reshaped elsewhere. The fulfillment queue still uses the old names, so it fails to compile. It needs to follow the current API while behaving exactly as before. That means activating, adjusting and removing packages per subscription, and recording the contingent owner's email. Billing fulfillment must keep working through the refactor.

The fulfillment thread gets its collaborators through static lookups on `BusinessLogicRegistry.get(...)`. These are `UserContingentDao`, `SecSignIdBL`, `ContingentPackageService` and `ContingentAssignService`. It calls `contingentPckgService.getPackages(userContingentId, stripeSubId, flag, connection)` in four places. When the owner of a contingent is the contingent admin, it resolves that admin's email with `SecSignIdBL.findByUserIdId(...).getEmail()`. The wider refactor renames or drops all of these. The handlers are moving to `ServiceLocator.getInstance`, `getSecSignIdBo` and `findByExample`, so this class breaks at compile time and needs the same treatment.

For the registry, I switch every `get` call to `getInstance` on `BusinessLogicRegistry`. I keep the same class tokens and keep each lookup where it is now. I could follow the handlers and move to `ServiceLocator` here too. I keep this class on `BusinessLogicRegistry` so the change stays a rename. Whether both lookups return the same instances probably still needs a look, and mixing them in one class is not worth the risk.

The package query becomes `findPackagesByStripeSub` with identical arguments. The boolean matters. The first call, in the reactivation path, passes `true`, and the comment above it says the filter that follows looks for deactivated packages in the result. The other three calls pass `false`: the synced-user-type branch, the new-month check and the removal on a non-active status. I keep each flag exactly as it is. Flipping one would either reactivate nothing or remove the wrong set. The comment still refers to the later `getPackages` calls, and I leave it alone.

The email lookup is the only spot where the shape changes and not just the name. The old code read `getEmail()` off the record from `findByUserIdId`. Now I fetch the SecSign ID with `getByUserIdId(userIdIdOfContingentOwner, connection)` and pass it, with the connection, to `secSignIdBL.getEmailAddress2`. I hold `SecSignIdBL` in a local so I look it up only once. I still need to check whether `getEmailAddress2` returns the same address the old getter did, or resolves it from another source. I also need to check how it handles a null SecSign ID. The old code would have thrown NullPointerException on a missing record. The new call may throw instead, or return null, which would then reach `stripeTACntngntDao.updateOwner`. The `findById(...).getAdmin()` chain before it keeps its existing null behaviour.

Nothing else in the file should move. The owner-update branch, the `ContingentAssignService` path that resolves the user contingent id, and the logging all stay as they are. Other callers of the old registry and package methods across the project need the same renames. Those are handled with the wider refactor, and the compiler will flag any that are left.

A test should run a subscription event for a contingent whose owner is the admin. It should assert that `updateOwner` receives that admin's address. A second case should check that reactivation queries with the flag `true` and the other paths with `false`. It should then confirm that packages are activated, adjusted or removed as before for active, changed and cancelled subscriptions. A case with a missing SecSign ID for the admin would pin down the error behaviour explicitly.